The payment engine's action factory spells some types out with their full package paths right where they are used. These are the connect CreatePaymentRequest builder in the capture path, and the CreatePaymentResult and CompletePaymentResult parameters of the two log-formatting helpers at the bottom of the file. Nothing else in the file works that way, so these spots are noisy and hard to scan. We want them to read like the rest of the code, through ordinary imports and short names. Behaviour must not change at all. This is a readability cleanup that is part of a wider sweep across modules.

Today the capture branch builds its CapturePayload with a fully qualified com.squareup.protos.connect.v2.CreatePaymentRequest builder, which only sets reference_id from parameters.payment_id. Next to it is a CompletePaymentRequest that is referred to by its short name. At the end of the file, createPaymentResultLog and completePaymentResultLog also spell out the services.payment package for their parameter types. The code works. The long paths are just inconsistent with how the surrounding code refers to its types.

The fix is to add imports for CreatePaymentRequest from the connect v2 protos, and for CreatePaymentResult and CompletePaymentResult from services.payment, then use the short names. The main risk is name clashes. The file already imports CreatePaymentParameters.FallbackType and CreatePaymentRequestFactory from services.payment, and neither clashes with the new short names. Still, I need to check that no other CreatePaymentRequest is imported or declared here. That matters because a same-named type imported from services.payment would collide with the explicit import, while one in the engine package would be shadowed by it. CompletePaymentRequest is already used unqualified, so I should also check which package it resolves from and make sure it does not get confused with the connect proto. If a clash does exist, the fully qualified name was probably there for that reason and should stay, or an import alias should be used. I prefer plain imports over aliases when nothing clashes.

Other files in the same sweep get the same treatment, for example replacing inline android.app.DownloadManager and javax.inject.Inject paths with imports. I only need to keep this file consistent with that. I also have to keep the imports in the order the file already uses, so the linter stays quiet.

Nothing about behaviour should move, so no new test logic is needed. The existing engine tests that cover the capture payload should still pass, and so should any tests that check the output of the result-log strings. The real check is that the module compiles with the same types resolved as before.